The lookup and city-loading calls in the TorreTix fragment (towns, OS, house type and the default city fetch) wrap their RxJava `Single` in a home-grown wrapper from the `single` package. Other screens are moving off similar one-off wrappers at the same time. Having several private classes that do what RxJava already does makes the flows harder to read and easy to let drift apart. I want these four call sites to use RxJava's standard error side-effect operator. The handlers should still run where they run today, and the success and error callbacks should behave exactly as before.

Each of the four flows in this fragment takes a `Single` from the navigator: `fetchLookupData(request)` for towns, OS and house type, and `fetchCities()` for the default case. It wraps that `Single` in `SingleWithCallback` together with a `TorreTixConsumer` that holds a "loaded" handler (indexes 14, 26, 11 and 29). It then subscribes with separate success and error consumers. The wrapper is a private class that exists only to run a side effect as the source emits. Sibling files have the same pattern under other names, such as `ActionSingle`, and are being pointed at `SingleDoOnError` from RxJava's internal single operators.

That makes `SingleWithCallback` probably a copy of the error side-effect operator. Before I swap it, I still need to confirm from its body that it only invokes the consumer on `onError` and then passes the error on. If it also fired on success, replacing it with `SingleDoOnError` would quietly drop the loaded handler on the success path. I'd then have to pick a different operator rather than force this one.

I prefer constructing `SingleDoOnError` directly over calling `lookupSingle.doOnError(onLoaded)`. Direct construction matches the form the other changed files use, and it keeps the raw `Single` typing these sites already have. It also avoids adding the assembly hooks and null checks that the fluent call would bring. The code builds the operator objects explicitly everywhere else, so staying consistent matters more here than using the nicer API. The rest of each chain stays untouched: the next and error handlers, their `TorreTixConsumer` indexes, and the comment noting that index 0 wraps success and index 1 wraps error.

The edge cases come from how `SingleDoOnError` behaves. It calls the consumer before it forwards the error. If the loaded handler itself throws, the downstream error handler receives a composite exception instead of the original one, so the `TownErrorHandler` family may need a look if they inspect the exception type. `TorreTixConsumer` must implement RxJava 3's `Consumer` for the constructor to accept it. Beyond the four call sites, the only other edit in this file is the import. Once no caller references `SingleWithCallback`, it can probably be deleted, but that waits until other files are checked.

A test should drive each of the four lookups with a failing `Single`. It should check that the loaded handler runs exactly once, before the matching error handler, and that the error handler receives the original throwable. A second case should drive each lookup with a successful `Single` and check that the next handler gets the value and the loaded handler does not run. That pins down the doOnError behaviour I'm assuming the old wrapper had.